When a background task finishes on the shop item details screen, or a request fails on the subcategory screen, the screen reloads instead of just closing the progress message. This refires requests and can leave users stuck in a loading cycle. Finishing should only dismiss the message.

ActionDispatcher is a shared callback object. It picks its behaviour from kind and casts target to the expected screen. Its onComplete for the Huawei task casts target to ShopItemDetailsFragment and calls reload(). Its onFailure casts to SubcategoryFragment and also calls reload(). Neither callback's job is to fetch data again. They mark the end of an operation that showed a progress message. Calling reload() probably starts a fresh request and a fresh progress message, so a failure can loop and a completion does redundant work.

The fix is to call dismissMessage() in both places, the same helper the car info activity now uses in showContent and showError. I should confirm both fragments expose dismissMessage(), probably from a shared base class. I'm also tidying the snackbar calls in ShopItemClickListener to instance calls on the details fragment. The casts stay as they are, so a mismatched or null target still throws. A test should check that each callback closes the progress message and starts no new load.